On the bank quotes page (page 801800), switching to the 银行增利 tab and then clicking a column header three times, from descending to ascending and back to unsorted, should still list that tab's contracts. Users reasonably expect the list to return to its original contents once sorting is turned off. The bank page needs a regression test for this, so that the list keeps both USDCNY and EURCNY after the sort is reset.

The existing test class only checks that the 黄金 and bank pages each list a row in the expected format. Nothing covers the sort cycle on a secondary tab. My guess is that the risk is in the reset step: when sorting goes back to none, the adapter probably reloads from a source that belongs to the default tab rather than the selected one. Whether that is really the cause still needs a look at the sort handling. What the test should pin down is the behaviour the user sees after the cycle, not any particular implementation.

The test opens page 801800 and finds listView_right. Since I don't know how deep pb_tabs_layout sits in the hierarchy, it walks up parents from the list until that view is reachable. It selects tab index 1 and settles, then first asserts that EURCNY is present, which confirms the tab switch actually happened. Next it clicks item2 inside hv_head three times, settling after each click so any async data has time to arrive. Finally it asserts that both USDCNY and EURCNY appear. Checking for two contracts guards against the list being empty or only partly filled after the reset. Compiling this needs imports for TabLayout and View.